Java callers launch each of these screen steps as a coroutine block, passing a trailing completion argument. Today the climate plan list's flow observation exists only as a Kotlin suspend extension on JSupplier, so Java has nothing it can construct and launch. It needs a launchable block like the other steps.

Right now observeFlowAction is an internal suspend extension on JSupplier. It turns the supplier into a flow with toFlow and hands every value to vm.updateState. A Kotlin suspend extension is awkward to start from Java, and the Java side wants to build an object from its inputs plus a trailing Continuation and hand that to a coroutine launcher. I'll add a small internal class that takes the source, the view model and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit and its invoke just delegates to source.observeFlowAction(vm). That matches the wrappers for the other steps.

The completion parameter is only there so the Java constructor call lines up. It goes unused. Storing it or resuming it would be wrong, because the launcher drives the coroutine itself. The scope argument is ignored as well, since the collection needs no scope. A test should confirm that invoking the block collects from the supplier's flow and forwards each value to updateState, and that it does so whether the passed completion is null or not.